The open-account portfolio card is out of step with the cell framework it now sits in. Its sibling card for opening an IIS is already written against the typed, generic cell contract and reads its text and image straight from the shared config source. This card still uses the old hook names and imports, reads title, subtitle and image through accessor calls, and clips to the old card outline. It should follow the same contract and config fields as its sibling, so that it builds cleanly and renders the same way. Its existing fallback-background and clipping behaviour must not change.

Right now OpenAccountCell imports BpiConfigSource from app.config and CardOutlineProvider from app.portfolio.cell. It overrides getBinding and bind, and fills the title and subtitle from content.title() and content.subtitle(). It calls content.imageUrl() for Coil and takes the theme color through ThemeAttrs.getThemeColor with a bare `context`. OpenIisCell, the sibling I'm working from, extends CarouselCell<OpenIisBinding>. It overrides createBinding and bind2, reads openIisTitle, openIisDescription and openIisImageUrl from a config.BpiConfigSource, and resolves its placeholder with ThemeAttrs.resolveColor on binding.root.context. It also uses ixlavik.RoundedOutlineProvider. So this cell has to move the same way: rename the overrides to createBinding and bind2, switch the imports, and read openBsTitle, openBsDescription and openBsImageUrl.

For the color I'll use root.context off the binding, as the sibling does, and not keep a cell-level context. The binding's root and background are the same ConstraintLayout, so either one would work. I'm keeping the outline as a straight swap to RoundedOutlineProvider, set once inside createBinding, with clipToOutline still true, and I'll update the comment that names the provider. The blank-URL handling stays as it is: ifBlank { null } still sends null to Coil, which then shows the fallback without starting a request, and the same ColorDrawable still serves as placeholder, error and fallback.

Other things still need a check. The cell's superclass and generic parameter should match the new contract. The code that builds this cell should pass the new config type as `content`. If isSameItem or the span size are overridden further down, they probably need the same typed signatures OpenIisCell uses. A test should check that the title and subtitle come from openBsTitle and openBsDescription, that a blank openBsImageUrl leaves the fallback color as the background, and that the root clips to its outline.